When startup finishes without web content, the session data is never saved; it is saved only after the web dialog is dismissed. Startup errors are silently dropped, so the home screen keeps its loading indicator. Both paths should save the session and show the error message.

Today, when the startup result has no web content, the presenter calls `callback.onStartupComplete()` directly. The existing comment admits that session data is not saved on that path. Saving happens only after the web dialog is dismissed. `onStartupError(LoadError)` has an empty body, so a failed load tells nobody. The user is left looking at a spinner with no explanation. I want both branches to go through one completion step that saves the session data and then notifies the callback. The dismissal path probably already does this, so I will check it and reuse the same step there instead of writing a second save call. I also need to rewrite the comment so it describes the new behaviour.

For errors, the presenter holds a `context` but has no reference to the home screen. So I send a local broadcast, `SPApplication.loadingError`, with the message in the extra `SPApplication.loadingError.message`. Other parts of the app, such as the online notice, probably use the same kind of broadcast. The home activity needs a receiver that swaps the loading indicator for the text; that still needs a look. `getMessage()` may be null, and the receiver should cope with that.

Tests should pin down three things:
- Without web content, the session is saved and the callback fires once.
- With web content, nothing is saved before dismissal.
- An error broadcasts its message.